When a team leader claims the free gift and the gift month contains more than one fruit, the order that gets placed contains only one of them. The confirm page lists every fruit, but the claimed order ends up with a single line, apparently the last fruit of the month. Every fruit listed for the month should be ordered, in the same order it is listed, so the leader receives the whole month's gift. A test should cover a month with two fruits, alongside the existing free-claim test.

In the gift order activity, the request body is built by looping over each gift info's skuInfos. For every GiftSkuInfo it fills a skuInfoMap with fields such as marketPrice and skuId. Then, still inside that inner loop, it creates a new skuInfos list, adds only the current map, and puts that list into objectMap under "skuInfos". Each pass replaces the previous list, so when the loop ends objectMap holds only the last sku. With one fruit per month this never showed up, which is probably why the existing test passes.

The fix is to create the skuInfos list once per gift info, before the inner loop, and keep adding each map to it. I could also move the objectMap.put after the loop. But putting the same list object again on every pass is harmless, because the map ends up pointing at the complete list either way. So moving only the list's creation is the smallest change that fixes the bug. Every sku is still appended in loop order, so the order lines follow the listing order. An empty or null skuInfos list still skips the block through the existing size check, so that path stays the same.

For the test, the current claimingTheGiftFreeNeedsAnAddressAndCostsNothing walks through the team page, the gift dialogs, picking an address and waiting for the confirmed gift bean, all inline. A second scenario needs that same walk-through. I'll pull it into a private helper that returns the order activity once the confirm binding has a GiftConfirmBean. The existing test then calls the helper and keeps its assertions on the total of "0.00", the first goodName, and the stored order's status and waitpayAmount. The new test needs java.util.HashMap for the fruit it adds.

The new test changes the fake server's store before signing in. It takes the first giftSkus entry's skuInfos, copies the first fruit into a new map, and gives the copy id "GF2", the name "库尔勒香梨 5斤" and skuId "100601", then appends it. After claiming and waiting for the activity to finish, it reads orderGoodDetails from the stored order and asserts there are two lines, with goodsSkuId "100301" first and "100601" second. The first value is the fixture's original fruit, probably. This checks both that no fruit is lost and that the order is kept. How the fake server turns the posted skuInfos into orderGoodDetails still needs a quick look to make sure it keeps every entry in order.